The player screen plays the handed-in title, but little else reaches the screen. There is no on-screen controller with episodes, restart, more actions, genres or autoplay, and the streams, related and next buttons do nothing. Seeks, play and pause, progress, track changes, live state and falling behind the live window never reach the screen. Leaving the screen does not pause playback. The stream is set up in two places, which drops the subtitle. A subtitle passed as the text "null" becomes a bogus subtitle track. Playback and the controls should follow the title reliably.

Right now EasyPlexPlayerActivity implements only PlayerCallback. Its Player.Listener reacts to two things: STATE_READY, which calls onPlayerReady, and STATE_ENDED, which calls onPlaybackCompleted. onPlayerPrepared says it is called once the first media is prepared, but this listener never calls it. setupStream builds a MediaItem with an optional SRT subtitle, then sets and prepares it. StreamResolver.prepare then builds a second, plain MediaItem from the video URL and sets that one. So the subtitle configuration gets overwritten. There is no onResume or onPause, and onDestroy releases the player without telling the subclass.

I want one owner for the media item. setupStream stays the only place a title's item is built. It stops preparing, and it sets the item only when the item differs from getCurrentMediaItem(). MediaItem equality compares its fields, so rebuilding the same title leaves the existing instance in place, and the player keeps going where it was. StreamResolver loses its own MediaItem construction. It only seeks to the saved position, prepares, and records currentSource from player.getCurrentMediaItem(). I prefer this to keeping the resolver as the builder and adding subtitles there, because the screen is what knows about the subtitle URI. The resolver's doc comment needs to say this too.

For the controller, the activity also implements ControllerListener. It registers itself with mediaModel.setControllerListener. It adds whatever createControllerView() returns to containerLayout, and it ties that view's visibility to StyledPlayerView's controller visibility. UIControllerView then routes its buttons and the autoplay switch through the listener to the screen. It also finds the streams, related and next buttons on the root view once it is attached. In the listener, I forward these events: onIsPlayingChanged goes to onPlayToggle, seek discontinuities go to onSeek with the old and new positions, track changes go to onTracksLoaded as a TrackList holding the current media, media item transitions go to showTitle and onSourceChanged, and non-empty timelines go to onMediaStateChanged with the live flag. A ticker posted on the root view reports progress once a second while playing. It stops by itself when playback stops, and it restarts on every play toggle after removing any pending post.

Edge cases. The first READY of a title should hide the progress and status views and call onPlayerPrepared and onMediaLoaded once, not on every rebuffer. A titleLoaded flag guards this, and it resets on a playlist-changed transition. getDuration can be C.TIME_UNSET, which is negative, so I clamp it to zero. Callers pass String.valueOf(null) for no subtitle, so the check has to reject null, empty and the literal "null". ERROR_CODE_BEHIND_LIVE_WINDOW should call onBehindLiveWindow(true), then seek to the default position and prepare again. The first-READY handling, the progress ticker and onResume guard against isFinishing().

Lifecycle. onPause pauses when the player exists. onResume calls play unless the screen is finishing, so coming back continues the same item. Because the resolver prepares without playing, this is also where playback starts on open. onDestroy calls onPlayerRelease before releasing the player.

Tests should pin down these behaviours. After pause, getPlayWhenReady is false. After resume, there is still exactly one media item, it is the same instance as before, and getPlayWhenReady is true. getPlayerController stays the mediaModel that was handed in. Clicking the autoplay switch stores false under "autoplay_check" and shows the autoplay-off toast. A seek on the player reaches onSeek. The existing test still expects the handed URL and the "First Strike" title.